Several screen tests each carry their own copy of two bits of test plumbing: opening MainPage's menu popup and fetching a ListView's footer button. Some copies are private helpers and some are written inline. These should be shared, so every test opens the popup and finds the footer the same way and changes happen in one place.

Today MainPageTest has a private openPopup that clicks R.id.btn_mode and returns the application shadow's latest popup window. OtherScreensTest's popupRow and ListScreensTest's collections test repeat that same click-and-fetch inline. ListScreensTest has a private footer(ListView) that casts the adapter's last view to a Button. MainPageTest writes the same expression inline in two tests, and in one of them it skips the cast. All of these test classes extend AppTestBase, so I move both helpers there as static package-private methods next to nextStarted and rows. I do not move them into some new utility class, because the base class is already where the shared helpers live.

After that I delete the private copies and point every caller at the base class. Then I drop the imports that are no longer used: Button in ListScreensTest and RuntimeEnvironment in OtherScreensTest. AppTestBase gains the Button and PopupWindow imports. MainPageTest's own imports still need a look, since its tests still use Button. The test logic stays the same, so the existing assertions are enough. The suite should pass unchanged.